Each call to selectFiles registers another activity-result listener, so after several picks every returned intent is handled multiple times by the file picker. It may also be bound to an activity captured on an earlier call. The result should be handled exactly once per pick, against the current activity.

Right now selectFiles calls UTSAndroid.onAppActivityResult every time it runs. I assume each call adds another listener instead of replacing the old one, so the listeners pile up. Each listener also closes over the uniActivity captured during its own call. After a few picks, a single returned intent reaches RLFilePicker.handleActivityResult several times, and some of those calls may use an old activity instance. Any deregistration call on UTSAndroid would need its details checked, so I'd rather make sure registration only ever happens once.

I'm adding a file-level flag so the listener is registered on the first selectFiles call only. Inside the callback, the activity comes from UTSAndroid.getUniActivity()!! at the moment the result arrives, not from the captured value. The listener still gets registered before picking starts, as the existing comment requires. A test should make several selectFiles calls and then check that one activity result causes exactly one handleActivityResult call.